The "app_kill" report fires from LoginActivity's onDestroy even when the app is not being killed. This happens on a configuration change such as rotation, and when login or the guide screen finishes the activity to open the main page. The report should fire only on a real exit from login, so the kill metric stays accurate.

Today LoginActivity.onDestroy reports "app_kill" and clears eventVM.isLaunched whenever isLaunched is true. onDestroy also runs on a rotation recreate, and after every normal hand-off to main. The activity itself starts "/path/main" and finishes once the user has a nickname. GuideFragment's continue button and the openAfterSignIn helper do the same through requireActivity().finish(). Each of these counts as an app kill and resets isLaunched, which is probably wrong for the rest of the session. The configuration case is easy to exclude with isChangingConfigurations.

The hand-off case is harder. isFinishing is true both for a real back-out and for going to main, so it cannot separate them. So I am adding a public leftForMain flag on LoginActivity. Every place that routes to main sets it just before finish(). In the fragments I cast with `as?` so the code does not crash if they are ever hosted by a different activity. I still need to check whether any other path to main finishes this activity. A test should confirm that rotating and each of the three hand-offs send no "app_kill", while backing out of login still sends it.